Several shared static fields on MainActivity have meaningless or crude names: `pito`, `culo`, `rt`, `ld` and a misleading `unusedFlag`. Fragments and helpers read them everywhere, so the code is hard to follow and unprofessional. Rename them to say what they hold, and keep brightness, layout and orientation behaviour exactly as it is now.

In this fragment the morse-code brightness seek bar and the resume path both call `MainActivity.cambiarBrillo` with `MainActivity.ld`. That is the activity's Window, assigned in onCreate from `this.getWindow()`, and it is passed together with `MainActivity.lp`, the window's layout params. The name `ld` says none of this. I'm renaming the field to `mainWindow` in MainActivity. The other fields get names that match how they are used: `pito` becomes `frameMeasured`, `culo` becomes `redisplayPosition`, `rt` becomes `home_rl` and `unusedFlag` becomes `piano_landscape`. I'm not wrapping them in accessors. A plain rename keeps every read and write the same and touches the least code.

Because the fields are shared statics, every reference has to change at the same time, or the build breaks. That means this fragment, FragmentScreen, FragmentHome, FragmentTouch, the STask background updater and the App reset helper. Other files still need a grep for the old names. There is no new logic here, so behaviour should stay the same. A test should check that moving either brightness seek bar still updates the window brightness. It should also check that resuming the fragment restores the saved percentage.